The image grid tracks which row sits at the top of the visible area in a private field named `currentPage`. The name says "page", but the value is a 1-based row number that most moves shift one row at a time. The doc comment even has to warn readers that it is not a page count. Anyone reading the paging or arrow logic is likely to misread the arithmetic. Please give the field a name that says what it holds. Behaviour must not change, and the existing grid tests must keep passing and keep checking the same state.

The private field `currentPage` holds the 1-based row shown at the top of the grid. Painting starts its row counter from it, so a cell's index is (row - 1) * columns + column. The up arrow is drawn whenever it is above 1. The down arrow is drawn when (currentPage - 1) * columns + rows * columns is still below the number of names. `moveUp` and `moveDown` shift it by one row when the selection reaches an edge of the view. `moveRight` and `moveLeft` bump it by one when the selection wraps past the last or first visible cell. Only `nextPage` and `previousPage` move it by more, by rows - 1, or clamp it to 1 or to divideRoundUp(names.size(), columns) - rows + 1.

So the value is never a page number. The doc comment already has to say so, which shows the name misleads. Every comparison such as (currentPage + rows - 2) * columns >= selectedIndex reads wrongly if you picture pages. My fix is to rename the field to `topRow` and shorten the comment to plain description, without the disclaimer.

I considered leaving the name and adding more comments, but the comment is already doing that job and the confusion remains. I also considered renaming `nextPage` and `previousPage` to match, but those methods really do move by roughly a screenful (rows - 1 rows). Their names describe the user-facing action correctly, and callers elsewhere probably use them, so they stay as they are. Only the field changes.

This is a pure rename, so the arithmetic, the `synchronized (this)` blocks, the return values and the clamping in the paging methods stay exactly as written. I will replace every read and write of the field inside the class: the paint loop and both arrow checks, the four movement methods, and the two paging methods. The field is private, so the compiler will flag any place I miss within the class. I still want to search the rest of the class for stray uses, including comments that mention the old name.

The compiler will not catch reflection. The grid test reads the field by string through `ChatTestSupport.field(grid, "currentPage")`. After the rename that lookup would fail at run time rather than at compile time, so the string must become "topRow" in the same change. I should also search the test sources for any other string-based access to this field. Serialized or reflected names elsewhere would need the same treatment, though I expect none.

For testing, the existing case already pins the behaviour that matters. It calls `nextPage`, then `moveLeft`, and expects the selected name to be "n" + ((rows - 1) * columns - 1) with the top row equal to rows - 1. Because `moveLeft` decrements the field when the selection crosses above the top visible row, this checks that the view scrolled back one row. Keeping that assertion with the same expected value, but reading the renamed field, confirms that the rename changed nothing observable. Running the whole grid test class afterwards confirms that no other test still reaches for the old name.